The serializable model constructors report missing required fields through an unclear helper, `G0.H0_2.s`, instead of the standard kotlinx.serialization missing-field reporting call. This makes the code hard to read and ties it to an opaque dependency. Every constructor should use the library's own entry point, so required-field failures surface the standard way.

In ConsentGroupResponse the synthetic deserialization constructor checks whether bit 1 of `seen` is set, meaning the mainText field was decoded. If it is not, it calls `H0_2.s(seen, 1, descriptor)`, and the `throw null` after that call only ends the branch for the compiler. What `H0_2.s` does is unclear from its name. The comments describe it as the missing-field check, and kotlinx.serialization exposes that check as `PluginExceptionsKt.throwMissingFieldException(int, int, SerialDescriptor)`. PasswordCredentials already calls `H0_2.throwMissingFieldException`, which suggests both names refer to the same routine.

I will swap the import and the call here and make the same change in the other serializable classes, whatever mask each one uses (1, 3, 7, 23, 31, 511, 32767). The arguments and the condition stay exactly as they are. Once nothing references `G0.H0_2`, I still need to check whether it can go. A test should build ConsentGroupResponse from a `seen` value without bit 1 and expect a MissingFieldException that names mainText.